The e-paper layout test finishes before the screen's first issue request has answered. The late answer then fails and shows its error view during whatever test runs next, breaking that test. Each test should wait for its own issue to load, so that tests stay independent.

Right now epaperFragment builds EpapaerActivity with Robolectric, calls setup(), and goes straight to assertViews on the decor view. The activity starts loading the latest issue when it starts. That load finishes later, after this test has returned, and in a later test its failure puts up an error view that breaks that test. The fix is to hold epaperFragment until its issue has answered. The date field, digital_right_date, gets text only when the answer lands, so I can poll with TestUtil.idleUntil until that TextView's length is above zero. I'll give it a 10000 limit and add a short comment saying why the wait is there. The method has to declare throws Exception for the helper.

The view assertions stay as they are. Waiting first should also make them stronger, because the layout is then settled. I considered cancelling the request in teardown, but that needs hooks into the activity's networking, which this test does not have. In EpaperTest, the pager probably lives in a layout fragment that may be added after the screen starts. Holding on to the ViewPager found at startup could leave a stale reference, so those checks should look the pager up each time they need it.